Some helpers in NotiConfigManager use throwaway names that make them hard to read. The options parser loops with `str` and `tmp`, and the start and end time accessors take a parameter called `t` and hold a value in `temp`. Readers have to work out what each one means. These should have descriptive names, with no change in behaviour, so the config code is easier to maintain.

The options parser walks `arrStr`. It splits each entry on '|', parses the first piece as an Int into `values`, and takes the second piece as the label. The loop variable is `str` and the split result is `tmp`. `getStartTimePart` and `getEndTimePart` take `t: Int = 0`. They copy `config!!.startTime` or `endTime` into `temp`. They return the hour piece when `t` is 1, the minute piece when it is 2, and the whole string otherwise. I want to rename these to `option`/`parts` and `part`/`time`.

This is only a rename. The label line still splits the string a second time instead of reusing `parts`. I could tidy that, but I'm keeping the logic the same so the change stays a pure rename. The parameter rename matters for callers. Positional calls are fine, but any Kotlin call site that passes `t = ...` by name would stop compiling. I still need to search the project for those and update them to `part`. Tests for these helpers should show the same outputs before and after. For "HH:MM", that means part 0 gives the full string, 1 gives the hour and 2 gives the minute. For the options parser, "value|label" entries should produce matching value and label arrays.